The listener, thread and handler classes across the MobiShield UI use parameter names such as paramActivityModifyPassword, paramView and paramMessage. These names say nothing and make the code tiring to read. Give them plain names that match the fields or roles they fill, without changing any behaviour.

ModifyPasswordSubmitClickListener takes its activity as paramActivityModifyPassword and stores it in the field activity. Its onClick receives paramView. That parameter is never read: the method reads the old, new and confirm edits through this.activity. So the rename is purely cosmetic. I'll name the constructor argument activity to match the field, keeping the explicit this.activity assignment, and call the view parameter view. The same pattern runs through the sibling listeners, ModifyPasswordThread, ModifyPasswordHandler and HomeDialogClickListener, so I'm applying one convention everywhere. The constructor argument takes the field's name. Otherwise it takes the usual Android name: view, msg, dialog and which.

The edge case is any body that actually reads the old name, such as the switches on paramView.getId() or paramMessage.what in other classes. Each one has to be updated in the same pass or the build breaks. No test changes are needed. A successful compile plus the existing behaviour of the password-change flow is what confirms nothing moved.